The bottom bar's cart badge prints the raw item count, so a count of 100 or more shows the full number, and the badge grows past the design. The design's counter stops at "+99". Counts of 100 and above should show "+99", and smaller counts should stay as they are.

Today the BottomMenu composable reads item.badgeNumber, falls back to 0, and draws a Badge holding badgeNumber.toString() whenever the value is above 0. No upper bound exists, so a cart quantity of 100 produces a three-digit badge. I'll keep the existing "above 0" rule and add one condition inside the Text: below 100 show the number, otherwise the literal "+99". The cap belongs in BottomMenu rather than in BottomBarPanel or the cart view model. That way every menu badge follows the design, and the repository and view model keep passing real counts. I'll also update the KDoc so the cap is written down next to the existing rule.

The boundary is the edge case: 99 shows as "99" and 100 shows as "+99". The test should use exactly 100. It sets CartRepository's quantityFlow to 100, waits until something follows "Cart" in the screen text, and asserts the full label list ends with "+99".